Partition keys of DATETIME, TIMESTAMP or TIMESTAMPLTZ type are not handled consistently when their value is not plain text, for example a Timestamp, a java.util.Date, an integer, or SQL NULL coming out of expression evaluation. Such values should compare and hash exactly like their text form, so that rows land in the right partition.

Today the DATETIME branch of the non-string builder in ObObject stores typed objects: a Timestamp, an Integer, a Date, or new Timestamp(0) for EVAL_VALUE_NULL. But compareTo and hash read a DATETIME value as text through Timestamp.valueOf, so a key built from an object can misbehave where the same key built from text works. TIMESTAMP and TIMESTAMPLTZ have no branch at all and fall to default, which returns null. I will make DATETIME store text. Any java.util.Date, Timestamp included since it is a subclass, becomes its Timestamp toString text with the fraction kept only to the millisecond. An Integer becomes its digits, which compareTo and hash probably treat as a four-digit year. NULL becomes the epoch Timestamp text. TIMESTAMP and TIMESTAMPLTZ take only a Timestamp. I keep one conversion to text rather than teaching compareTo every object type.

The closing comment on default has to stop saying "four" types. The new TO_DATE and TO_TIMESTAMP functions already return text in the forms these keys expect. A test should check that a key built from a Timestamp, a Date, an Integer, NULL and the matching text compare and hash the same, and that TIMESTAMP accepts a Timestamp and gives null for other values.